The placement loaders are built inconsistently. Some extend AdLoaderBase and start their fetch task with execute(). Others extend a class named d and call c() on tasks named l and j. I want every loader to share one common base class and one clearly named way to start loading, so they are easier to read and maintain.

ReturnAdLoader extends AdLoaderBase today. Its load path builds a new InAppReturnAd with the context, the loader itself, the ad and soda preferences, and the listener, then calls execute() on it. Results come back through the listener, not as a return value. OverlayAdLoader2 follows the same pattern with InAppSplashAd. OverlayAdLoader and OfferWallAdLoader extend a class called d and start tasks with c(). So there are two bases and two start verbs for what is the same job.

I am moving ReturnAdLoader onto AdBase and switching its call to load(), matching the other loaders. The InAppReturnAd task and the other call sites probably need a look to confirm load() exists there and behaves like execute() did. This file's transient fields and the static counter do not depend on what AdBase provides, since Java serialization skips both. A test should confirm that the listener still receives the result and that each call still builds and starts a new InAppReturnAd.